The login view model updates its LiveData through a method called `k`, whose name says nothing about what it does. Readers cannot tell whether a value is delivered at once or queued for the main thread. The calls should read as the standard LiveData posting call, consistent with the rest of the auth screens, while toasts, dialogs, OTP results and string-code results behave as they do today.

Right now `LoginNewViewModel` calls `k` on `eventLiveData` in `showToast` and on the error paths that emit "ui/show_dialog" (when the parsed error data is "No_exist") and "ui/show_invalid_pass" (when `showInvalidPass` is set). It also calls `k` on `loginOtpResult` inside the `onLoginSuccess` callback and on `stringCodeResult` in the SUCCESS branch. The name is unclear. The other auth classes use the same short names, and there `k` lines up with posting a value, `l` with setting one, and `d` with reading one. So I map every `k` here to `postValue`. I don't use `setValue`, because these calls run inside result callbacks that are probably not on the main thread. `postValue` keeps the current asynchronous delivery, while `setValue` would throw off the main thread.

One edge case is that several posts made before the main thread runs collapse into the last one. Renaming the call doesn't change that. The same renaming has to happen in `AuthenOtpViewModel`, `ConfirmOtpResultHandler` and `DescriptionDeleteAccountObserver`. A test using an instant task executor should check the event names and the toast's "message" param. It should also check that `stringCodeResult` updates only on SUCCESS.